The profile test suite has no coverage for saving the record-profile form while no user is signed in. We want a test confirming that a signed-out save stores no user info and that the form still closes. This guards against crashes or stray records.

The class ProfileTest already drives the fragments through helpers such as open, current, click, until and io, and it checks ProfileFragment's binding. What it lacks is a case for RecordProfileFragment when nobody is signed in. The save work depends on a signed-in user, so signed out it should fail. The expected result is that nothing lands in UserInfoItemRepository and navigation still leaves the form, so the user isn't stuck. I infer that the save is queued as background work which fails without a user; that still needs a check against the fragment code.

The test opens R.id.recordProfileFragment, types a display name, and clicks confirmButton. It then waits with until for the destination to change and reads getUserInfoItem through io from the Koin GlobalContext, expecting null. A final assertFalse that we are no longer on the form states the closing behaviour explicitly. No production code changes, and the test should run in the default signed-out state.